The User model keeps the count of acknowledged help tips in a field called missedDays, which is misleading. It is used as the help-tip index and saved to the session as numHelpTipsAcknowledged. The field and its accessors should be named after what they actually hold, so readers stop assuming it tracks missed reading days.

Today User has a missedDays field with getMissedDays and setMissedDays, but nothing I can find treats it as missed days. AcknowledgeHelpTip reads it as the next help index and increments it only while it is below helpMessages.getMessageCount(). GetHelpTip indexes built-in tips by it. SessionSaver writes it to the session's numHelpTipsAcknowledged, and SessionLoader reads it back from there. AnonymousLoginTask initialises it to 0. The name is simply wrong, and the comments already have to explain that the tip index "is kept in missedDays".

I'll rename the field and both accessors to match the session property, numHelpTipsAcknowledged, rather than adding a wrapper alias, because every caller is ours and an alias would keep the misleading name alive. This is a pure rename with no behaviour change. The storage key is already numHelpTipsAcknowledged, so persisted data is unaffected. I need to update all call sites, namely AcknowledgeHelpTip, GetHelpTip, TrimHistory, SessionLoader, SessionSaver and AnonymousLoginTask, along with the doc comments that cite missedDays. TrimHistory's local variable and comment still say "missed days", and that is worth a look later. A test should pin down that a save and load round trip preserves the value, and that acknowledging tips stops advancing at the message count.